After tapping login, the loading spinner only goes away in the response outcomes that remember to close it. If the server answers with a success value other than the ones handled, or the handling stops early, the spinner stays on screen and blocks the login page. The spinner should close once for every server response, whatever the outcome.

In the login callback, each outcome closes `spotsDialog` itself. The success branch calls dismiss after `sessionManager.storeUserDetail` and before starting `MainActivity_Home_theame_two`. The "0" and "2" branches call dismiss before building their `SweetAlertDialog` with `STORE_NAME` as the title. Any response that matches none of these keeps the dialog open. So does one where reading `getUserRoles().get(0)` fails before its dismiss is reached. Copying the call into more branches would keep the same weakness. So I plan to close the dialog in one place, probably at the top of the response handler before the branching, and take the per-branch calls out.

Part of the work lies outside these branches. The single dismiss belongs near the start of the response handler, and the failure callback probably still needs its own dismiss, which I need to check. The dialog must be closed exactly once and before any `SweetAlertDialog` appears, so the two never overlap. A test should cover "0", "2", the success case and an unknown success value. In each one the spinner must be gone afterward, and in the error cases the alert must still show the server's message.